The touch event handler drives the map view through methods whose names say nothing: several different methods share the same one-letter name and differ only by argument type, and others are single letters. Reading the pinch, rotate, pan, fling, tap and long-press code means guessing what each call does, and it is easy to reach the wrong overload by passing an argument of a slightly different type. I want the map view's methods used here to carry names that state their purpose, with no change in gesture behaviour, so the handler can be read and safely maintained.

Right now most interactions between the handler and the map view go through opaque names. `a()` with no arguments returns the handler that receives numeric event messages. `a(float, float, float, float)` sets the drawing scale around a pivot. `a(float)` sets the rotation and `e()` reads it. `a(int)` returns a boolean saying whether the map accepts a zoom level, and `b(int)` then applies that level. `o()` is called after each redraw during a pan or pinch. `h()` and `i()` gate panning and double-tap zoom. `a(Point2D)` offers a tap to the overlays and reports whether one consumed it.

The real hazard is the overloading on `a`. Whether a call checks a zoom level or rotates the map depends only on whether its argument is an `int` or a `float`. A computed rotation that happens to be an integer expression would go, silently, to the zoom check, and the compiler would not object. The meaning of a call site also can't be recovered without opening the map view, so the comments in the handler end up carrying all of it.

I'll give the map view descriptive method names and update the handler to use them: `getEventHandler`, `setDrawingScale`, `setRotationAngle` and `getRotationAngle`, `hasZoomLevel` and `setZoomLevel`, `markMoved`, `isPanEnabled`, `isGestureZoomEnabled` and `tapOverlays`. I considered keeping the old names and adding private helpers in the handler that wrap them. That would make this file readable but leave the overload trap in the map view and every other caller. Comments at each call site would drift, too. Renaming at the source fixes it once for everyone. `markMoved` is my best reading of `o()` from where it is called, right after `invalidate()` on a move. I need to confirm it against the method body before settling on the name.

This is only a rename, so behaviour must stay identical. The same numeric message codes go to the same handler at the same points: 31 when rotation starts and 33 when it ends, 21 and 22 for pan, 11 and 12 for zoom start and end, 23 on finger-up while zooming, and 3 when no overlay takes a tap. The rotation angle is still normalised with the add-360-then-modulo expression. When the zoom check rejects a level, the existing revert of scale, ratio and pan still runs. The fields `mapView.c` and `mapView.b` are still written directly. Renaming them is a separate step I'll leave alone for now.

Other files need work too. The map view's declarations have to be renamed, and every other caller of these methods across the project has to be found and updated. That probably includes the controller and animator code, and anything that subclasses the map view or overrides these methods. An override still using an old name would quietly stop being called, so I'll look for `@Override` usages and for reflection or a keep-rules file that refers to the old names.

For tests, I want to pin down behaviour and not names. A pinch that crosses a zoom level should apply the new level and send message 12. A pinch to a level the map rejects should leave scale and zoom level unchanged. A two-finger rotation should send 31 once, then 33 on release, with the angle kept in [0, 360). A scroll with panning disabled should not move the map. A single tap that no overlay consumes should send 3. A double tap with gesture zoom disabled should not zoom.